The plan list adapter hardcodes Chinese user-facing text. This covers the progress toast ("已完成: … , 总进度: …") and the empty-state message for users who have joined no plan. These strings can't be translated and stay in Chinese under any locale. They should come from string resources, like the rest of the plan screens.

ProcessPlanAdapter builds two messages from inline Chinese literals. OnShowToastProcessValue concatenates "已完成: " with curValue and "总进度: " with maxValue. The empty-holder's convert() sets tvEmpty to a fixed two-line prompt. The same cleanup is under way across the plan screens, including CompletedPlanActivity, AllPlanActivity and PlanDetailActivity, which are moving their titles, toasts and button labels into R.string entries. This adapter should follow the same pattern.

For the toast I'll use a format string with two integer placeholders and call context.getString with curValue and maxValue. That keeps word order adjustable per translation, which plain concatenation of separate pieces would not. The adapter has a context field I can use for this. The toast itself still goes through GlobalApp.getContext(), and I'll leave that as it is. For the empty text, TextView.setText accepts the resource id directly. The "\n" line break must survive in the XML value. The resource files need the new keys, and translations should keep both numbers in order. A quick check should confirm the toast renders both values and the empty prompt still shows on two lines.